The holder of the shared meter callback manager is named `SdkHolder` and exposes it as `sdkApi`. That reads like a general SDK entry point, when it is really the registry of pending electric-meter callbacks. It should be renamed to say what it holds. Behaviour must stay the same at every call site, including the GATT link's no-response timeout reporting.

Right now `SdkHolder` is an abstract class with one static final `CallbackManager` field called `sdkApi`, set in a static initializer. Every user goes through that field. The client stores callbacks under keys such as 1, 3 and 11 with `setCallback` and also sets `connectCallback`. `MeterConnectCallback` reads the `callbacks` SparseArray. `MeterCallbackTask` and the Kotlin task runner read `connectCallback` or call `getCallback()`. In this GATT helper, `noResponseCallback` fetches the current callback and calls `onFail(METER_NO_RESPONSE)` only when one exists. The name `sdkApi` hides the fact that this is just callback bookkeeping. So I'm renaming the class to `MeterRegistryHolder` and the field to `registry` rather than adding an alias, so there is one clear name.

This is a pure rename. The initializer logic and every null check stay as they are. I have to update every import and reference, Kotlin ones included. A compile check across the whole project is meant to confirm nothing still points at `SdkHolder`. The existing tests should pass unchanged, for example a no-response event with no registered callback doing nothing.